Several presenter factories, including the one for ConsumerLocationsPresenter, declare their dependencies with a type named `a_2` from the `sf` package. The name says nothing about what it is, and it does not match the standard provider type that dependency-injection code normally uses. That makes these factories hard to read, and they are awkward to wire together with code that already hands out standard providers. The factories should accept and hold standard `javax.inject.Provider` instances for every dependency, in the same order as now, and behave exactly as they do today.

Right now ConsumerLocationsPresenter_Factory keeps five fields typed as `a_2<...>`, one each for DataManager, BaseView, SchedulerProvider, Context and AnalyticsHelper. Both the constructor and the static `create` take those five values in that order, and `create` just forwards them to the constructor. The class comment also says "a_2 instances". It is unclear what `a_2` stands for. It plays the role of a provider, but nothing in its name says so. Whatever injection wiring builds these factories probably works with `javax.inject.Provider`, so this type is a needless mismatch.

The smallest fix is to change only the types. I swap the `sf.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters, the `create` parameters and the comment. The names, the order and the way `create` forwards to the constructor all stay as they are. I could wrap `a_2` in an adapter or convert values where the factory is called, but that would leave the unclear type in the public signatures. I will also keep `e_2` as the implemented interface for now. Some sibling factories implement `dagger.internal.Factory` instead, and that inconsistency still needs a look, but changing it here would widen the scope.

The same retyping applies to EstimatorPresenterFactory, ProfileUpdatePresenterFactory, ConsumerProfilePresenterFactory and probably others. Each keeps its own argument order, and ConsumerProfilePresenterFactory deliberately puts pref last. I also have to check the `get()` body in each factory. It has to read every dependency through a method that `Provider` offers. If `a_2` exposes a differently named accessor, those calls need to change as well. Every caller of the constructors or of `create` now has to pass `Provider` values, and I need to find those callers and update them.

A test should build each factory with simple `Provider` lambdas that return known instances. It should call `get()` and check that the presenter receives those exact instances in the right positions. It should also confirm that `create` and the constructor produce factories that behave the same. Because every argument has a distinct type, a mix-up in order will not compile. The test therefore matters mainly for the fetch-on-every-get behaviour and the wiring inside `get()`.